In PlayerFragment's view setup, the local variable for the music-list ImageButton is named musiclist, all lowercase. Every other multi-word local nearby uses camelCase. Rename it so the fragment follows the usual Java naming style and reads consistently, with no change in behaviour.

In the setup code, the views are looked up by id and kept in locals and fields: roundImage, setImage, comment, and the button found through R.id.music_list. That button's variable is called musiclist. The other multi-word names, such as roundImage and trackHeader, are camelCase, so this one stands out. It is purely a style inconsistency. The button is still found by id and registered with setOnClickListener(this) in the same way.

The fix is to rename the local to musicList and update its one use in the listener registration. Because it is a method-local, no other file can refer to it, and I won't rename the resource id music_list, since the layout XML probably uses it. Click handling through onClick keys off view ids and not this variable, so it is unaffected. The nearby comment about track staying unguarded when there are no arguments describes a separate matter that I am leaving alone. No new test is needed; it is enough that the project compiles and the button still responds to clicks.